Log calls in ThreadPoolTestTask pass a bare number as the log level, so a reader has to know that 3 means trace. The level should be written by name, matching the isOnTrace() guard beside it, so it is clear what the call logs at.

In ThreadPoolTestTask the start and end messages are written with log.write(3, ...), each guarded by log.isOnTrace(). The magic 3 only makes sense if you already know the level table, and nothing ties it to the guard. If the numbering ever moved, the guard and the write could drift apart without any visible sign. The Log class probably exposes named level constants, since the same cleanup is going into ObjectInfo (Log.ERROR) and MsgBox (Log.VERBOSE). So I use Log.TRACE here rather than leaving a comment or adding a private constant in this class.

Before doing this I need to check that Log.TRACE exists and equals 3, so that the logged level stays the same. The calls to log.info and the sleep loop are left alone. There is not much to test beyond compiling. A log-capture check could confirm that the start and end messages still come out at trace level when tracing is on, and do not appear when it is off.